PersonalizationList crashes with a NoSuchElementException when it is given an empty items list, because it picks the last item to remember as the "see more" entry. An empty list should render nothing and not crash the screen.

Today PersonalizationList sets up its restart scope through composer.notify and works out delayMillis from the defaults mask. The first time it composes, it remembers items.last() as the see-more item, when rememberedItem matches the empty sentinel. With an empty list, last() throws, and the existing comment already says so. Because the value is remembered, a list that starts empty and fills in later still fails on that first composition.

I plan to return at the very top when items is empty, before notify is called, so no restart group is opened that then needs closing. The other fix the code points toward is lastOrNull with a null guard around cancelAll. That keeps the remember slot but puts null into it, and every later use of seeMoreItem would then need a null check. Returning early is simpler. One thing to confirm is that skipping notify and the remembered slot does not break how the caller reads the group structure. I also need to update the comment to say the list is non-empty at that point. A test should compose with an empty list and check that there is no crash and no output, and also compose with one item to confirm that item still becomes the see-more item.